Several Robolectric test classes each carry their own copy of the same alarm-checking code. Each one looks up the AlarmManager shadow, reads the next scheduled alarm, checks which receiver it targets, and converts the trigger time into minutes from now. The copies have begun to differ slightly. The shared test base should provide this once, so each test only states the receiver, the minutes and any extras it cares about.

Right now VolumeScheduleTest and MachineScheduleTest each have a private alarms() that returns the raw AlarmManager, and every call site wraps it in shadowOf. ClockTest has its own alarms() that already returns a ShadowAlarmManager. ReceiversTest inlines the whole lookup twice. Each assertVolumeAlarm, assertMachineAlarm and sleepAlarm repeats the same three steps: fetch the saved intent of peekNextScheduledAlarm, compare the component class name, and round (trigger − now)/60000. In AppTest I'll add alarms() that returns the shadow directly, plus an assertion helper that takes a receiver class and a minute count and returns the intent. Returning the intent lets callers check their own extras, such as taskValue or openTimeInterval, without the base class knowing about each receiver. That beats a helper with a parameter for every extra.

Subclasses then lose their private alarms() and the now-unused AlarmManager and ShadowAlarmManager imports. The bare shadowOf(alarms()) calls become alarms(). sleepAlarm still returns -1 when there is no alarm, so it computes minutes itself and asserts through the helper. One thing to note in ReceiversTest: the old check was trigger ≤ now. Asserting 0 minutes by rounding is a slightly different condition, so that case is worth a second look when the tests run.